The paging code in this screen, and in the other list screens, calls `setFooterWithEmptyEnable(...)` on the adapter. It should set the adapter's footer-with-empty flag through Kotlin property syntax instead. That keeps the call sites in line with the adapter's Kotlin API and consistent across screens, with the same load-more and footer behaviour as today.

Right now the result handler checks the returned list. If the list is non-null, non-empty and shorter than `page.pageSize`, it turns off load-more on the `SmartRefreshLayout` and enables the footer-with-empty flag. A full page turns the flag off and load-more back on. A null or empty list enables the flag and turns off load-more. All three branches go through the setter-method form. The adapter probably exposes this as a Kotlin property `footerWithEmptyEnable` now, so the method call is either no longer available or just unidiomatic. Assigning the property is the natural fix. I won't wrap it in a helper, because the other list fragments and `FindAreaActivity` follow the same pattern and get the same mechanical swap.

The branching and the size comparison stay exactly as they are. Only the way the flag is written changes. I still need to look through the rest of the project for any remaining callers of the method form. A test should pin that a short page, a full page and an empty result each leave load-more and the footer flag in the expected combination.